Two problems in the video bottom bar. On long videos, dragging the seek bar or updating playback progress gives wrong positions, sometimes negative, so the time label and thumb jump. Also, tapping the record button switches the view into recording mode straight away: it shows the recording state, adds the edit views and locks seeking, even when recording never starts. The bar should map positions correctly at any video length, and should only enter recording mode once recording has really begun.

The seek bar listener turns progress into milliseconds with `progress * duration / seekBar.getMax()`, and `updateProgress` does the reverse with `seekBar.getMax() * position / duration`. Both products are probably done in int arithmetic. With a max of 1000, as in the comment's example, the product passes the int range once the duration exceeds about 2.1 million milliseconds, roughly 35 minutes, and wraps around. My fix is to widen one operand to long before multiplying. For `position` I cast the result back to int after dividing. The quotient never exceeds `duration`, so that narrowing is harmless. `progressPosition` already goes through `(int)` before `setProgress`, so only the multiplication needs widening. I prefer this to reordering the division, which would lose precision on short videos.

The record button's `onSingleClick` calls `checkAndStartRecord()` and then, without waiting, calls `showRecordingState()`, `addEditViews()` and `setDraggingEnabled(false)` on the controller. The recording path already posts a runnable that calls `showRecordingState()` once recording starts, and its `IOException` branch is caught separately. So today the state is shown twice on success, and on failure the edit views and the drag lock are applied anyway. I'll reduce the click handler to `checkAndStartRecord()` and move the edit views and drag disabling into that runnable, beside `showRecordingState()`. I'll keep the null check on `controller`. If recording setup throws or the permission check does not proceed, the UI stays untouched.

For tests, I want a seek mapping check with a duration past the int threshold, where progress at max maps back to the full duration and the reverse mapping gives a non-negative value within max. I also want a recording check where a failed start leaves dragging enabled and adds no edit views, while a successful start does both exactly once.